The home screen fragment no longer builds against the shared helpers and listener interfaces it depends on. Several calls use short, unclear method names. The helpers that open a member profile dialog and a ranked book's detail screen have changed their signatures. The content-loaded callbacks for the tab list, books and items blocks now take untyped lists. The home screen should compile again and behave as before: tapping a user ranking opens the member profile dialog, tapping a book ranking opens that book's detail screen, and the ad, banner and room blocks still fill in when their data arrives.

Right now HomeFragment calls `parentFragmentManager.f("HOME_REQUEST_KEY")`, `secondaryList.F(position)` and `secondaryList.g(itemDecoration)`. The comment next to the first call says it clears any listener under the key before registering a new one. The other two look up the ad view holder at a position and attach the divider decoration. I'll replace these with the standard `clearFragmentResultListener`, `findViewHolderForAdapterPosition` and `addItemDecoration` calls, which do what the code already relies on and make it readable. Other screens are moving the same way, for example toward `popBackStack`.

The three block callbacks, `onTabListLoaded`, `onBooksLoaded` and `onItemsLoaded`, are declared with typed lists. The listener interface they override probably now takes `List<*>`, the same way `showAccounts` does in the profile screens, so the overrides must match it. I could push generics into the shared interface, but several unrelated views implement it with different element types. A cast to `HomeAdDTO`, `HomeBannerDTO` or `HomeRoomDTO` at the top of each callback is the smaller change. The cast is unchecked. If a presenter ever delivered the wrong element type, the failure would surface as a ClassCastException when an element is read, not at the cast. The callers still need a look to confirm each one passes the expected type.

Two navigation calls also change. The book ranking tap should go through `AppUtils.createRankedFenvinexDetailFragment(myId)` instead of `createWithValue`, which is the same helper SearchFenvinexFragment moves to. `AppHelper.createSearchRequestDefaults` now takes a nullable first argument and a trailing int. I pass `null` in place of `MemberProfileDialog.Companion` and `8` at the end, keeping `id`, `-1` and `true`. I'm not sure what the `8` selects, so I need to check the helper to confirm it still produces the member profile dialog that is shown under `MemberProfileDialog`'s canonical name.

Each block callback has a guard: when `blocks.indexOfFirst` returns -1 for a block that was already removed, the response is ignored, and that should stay. A test should check four things. Tapping a book ranking pushes the detail screen for that row's id. Tapping a user ranking shows the member profile dialog for `user_id`, falling back to 0. Only one result listener is active under `HOME_REQUEST_KEY`. The ad view holder found for block type 1 has its timers cancelled.